In the reader, the article button opens an article's full text even for a paid issue the user has not bought. On such an issue, the reader already says "Download this issue to read it". The article button should respect the same reading rights that the issue detail and the download use. Instead of opening the text, it should tell the user to buy the issue, so paid content stays behind the purchase.

Today `openArticle` takes the kiosk remote data source and, on the IO dispatcher, fetches `kiosk.issue(issue)` together with the first article for the page. It then builds a `ReaderArticleFragment` from that issue's title and number. Nothing in this path looks at the user's rights. So the text of any page opens, whether or not the issue was bought. The detail screen and the download already gate on the rights state. The reader's article path simply bypasses them. I'll get the issue through `viewModelFactory.repository.currentIssue(issue)` instead, because it carries the user's rights state next to the issue. That keeps the reader consistent with the other screens rather than adding a separate rule here. The extract pages a non-buyer may already view should stay openable. Any other page shows a "locked" toast and stops before the fragment is made. The no-article toast and the fragment setup stay as they are, now fed from the issue carried with the rights. A new string resource is needed for the locked message.

The test should launch the reader online on an unbought paid issue, `i103`. It waits for the "Download this issue to read it" label, then clicks `articleBtn`. It should assert that the latest toast reads "Buy this issue to read its articles" and that no `readerWebView` exists.